The plan-expiry countdown on the plans purchase screen works out "minutes past the hour" and "seconds past the minute" through helpers with unclear names in unrelated UI-library packages. The timer should do this simple arithmetic itself, with the same results, so library upgrades cannot break it.

In ExpiryCountdownTimer, the hours value is already computed inline: total hours minus whole days' worth of hours. The minutes and seconds remainders, however, go through androidx.appcompat.widget.P.g and androidx.compose.runtime.s0.f. Their names say nothing, and they sit in widget and compose-runtime packages that have nothing to do with time math. By their arguments they probably compute total minutes minus the minutes in whole hours, and total seconds minus the seconds in whole minutes. I will write exactly that with TimeUnit.HOURS.toMinutes and TimeUnit.MINUTES.toSeconds, keeping the existing minutes and seconds locals. SubscriptionCountdownTimer uses the same two helpers in both of its formatting branches, so it gets the same inline expressions. The purchase screen should start ExpiryCountdownTimer.

The edge cases are exact boundaries. For example, 26h 0m 0s should give 0 minutes and 0 seconds, and 59m 59s should give 0 hours, 59 minutes and 59 seconds. A test should feed fixed millisecond values and check each remainder. It should also check the single-unit label, so that 1 day 5 hours still shows days and 3 minutes shows "3 Mnts".